The legacy key store accessor keeps a store it loaded earlier and returns it again while it decides nothing has changed. That check can miss a replaced file and return stale keys. Each call should reflect the key store file and properties as they are at that moment.

Right now SystemLegacyKeyStoreWrapper.getInstance is synchronized and keeps a static instance. It passes that instance to KeyStoreWrapper.fromProperties, which returns the old wrapper when four things match: the filename, the type (compared ignoring case, with the default type used when none is set), the password, and File.lastModified. The timestamp is the weak part. If a file is rewritten within the filesystem's timestamp granularity, or copied with its time preserved, the comparison still passes and the stale store comes back. Rather than add more checks, I'll drop the cache. getInstance will simply return a freshly loaded store, so it no longer needs the static field or the lock. SystemKeyStoreWrapper gets the same treatment, and fromProperties loses its "loaded" parameter. That parameter, the type and lastModified fields, and the File and Arrays imports all go too.

Behaviour otherwise stays as it is. Missing file or password properties still raise LoggedException. A null type still falls back to KeyStore.getDefaultType. Every call now reads and parses the file, so I should check for callers that probably call getInstance often and would want to hold the result themselves. Tests should cover three cases. First, a changed file whose timestamp is unchanged is picked up. Second, a changed property takes effect on the next call. Third, unset properties still fail with the existing message.